On the login screen the tab choice does not reliably decide the login method. Picking the e-mail tab should log in with e-mail and password, and the SMS tab should log in with phone and code. Today the tabs carry no marker of which method each stands for, so the selection cannot be read back.

The fragment builds three tabs in a loop over string resources. Tab 0 is phone plus password, tab 1 is e-mail plus password, and tab 2 is phone plus SMS code. Each tab gets only its text. TabSelectListener is attached with the argument 4 and the fragment, and the comment I'm adding says it reads the login way from each tab's id. Because the ids are never set, the listener probably gets the default id for every tab and cannot tell the e-mail tab from the others. Giving each tab its loop index as its id is the smallest fix. It keeps the order the existing comment documents, and it lets the listener keep working from the id. Comparing titles or positions would tie the listener to text or layout.

I still need to check how TabSelectListener maps id values to login ways. A test should select tab 1 and enter an e-mail and a password. It should tick the checkbox, press login, and then assert that MainActivity starts and that the session belongs to the member.